The user module's shop presenters no longer build against the current base library, where the observer used for network calls now takes a type parameter. Shop info editing (settle info, address, the phone-registered check) and the shop list screens need to compile and behave exactly as before, so the merchant settings screens keep working and can be covered by tests again.

In ShopInfoPresenter, each network call passes an anonymous object extending BaseObserver(view2) with no type argument, and onNext takes o: Any, which it casts to Boolean before calling onShopInfoUpdated or onSmsVerified. Since BaseObserver probably now declares a type parameter, the raw supertype call no longer compiles. The same pattern appears in ShopListPresenter for queryShopGroups and querySettle.

I could give each observer its precise type, such as Boolean or Settle, and drop the casts. But that depends on what the userService methods now return, which still needs a look, and it would change the onNext signatures and the failure behaviour on a wrong result type. I'll use BaseObserver<Any> and keep every onNext(o: Any) and cast as it is. That keeps the fix to type arguments only. In updateSettleInfo the comment says the cast runs outside the try, so a non-Boolean result is not caught there, and that stays the same. Related API moves elsewhere, like ShopOwnerFragment's initInjector and property-style accessors, also have to follow. A test should check that a successful response still reaches the view callbacks for each of these calls.